Brick patterns 5 and 44 have nothing checking that each is laid out as its own row of bricks. If either one ends up drawing another pattern's row, or a shifted one, no test fails. I want a test that starts the game at stages that use these patterns and checks which columns the bricks occupy, so a regression is caught.

The field is built when the game launches. It reads the stored "stage" and "LevNum" preferences and adds Particle children to the FieldView, each with an mPosX and mPosY. No test looks at the columns those pieces end up in for a particular pattern. A bug where pattern 5 or pattern 44 borrows or shifts a neighbouring pattern's row would go unnoticed. I probably only need a test here, because the production code is meant to stay as it is.

I'll add a helper to GameScreenTest that calls Play.settle, writes the stage and level into the default shared preferences, and launches through Play.launch. Going through the real startup path, rather than calling a layout routine directly, tests what players actually see. The helper then collects the columns of pieces whose mPosY equals spanY times the row, using Math.round of mPosX over spanX. It skips pieces at or beyond meterWidth, which probably belong to the meter rather than the brick grid. The mPosY comparison is an exact float equality, which should be fine as long as rows are placed at exact multiples of spanY. The test should pin stage 32, level 3, row 6 to columns 3, 6, 10 and 13, and stage 2, level 1, row 5 to column 8 only. I still need to confirm that these stages really reach patterns 44 and 5.